Opening a user's profile from notices and live-notify lists uses mismatched parameter classes. The avatar presenter builds a UserProfileParam, and other callers use similar classes under different names. These call sites should use one consistent profile-parameter type, so the profile plugin has a single entry shape and callers stop drifting apart.

NoticeAvatarPresenter handles an avatar click. It logs the click, sets mAnchorTag to the "%s_avatar" string built from the source user's id, and sets mAnchorPoint to AVATAR. It then calls ProfilePlugin.startUserProfileActivity with a new UserProfileParam wrapping the source user, and afterwards clears mAnchorTag. NoticeActionPresenter passes the same UserProfileParam. LiveNotifyUserItemPresenter passes a ProfileParams instead. The profile plugin's parameter type is being settled under the single name UserProfileParams, so every caller has to follow.

In this presenter the fix is a rename only: switch the import and the constructor call to UserProfileParams, still built from sourceUser. Logging and anchor handling stay as they are. The two other presenters need the same switch. Since I'm not keeping the old names as aliases, I still need to search the project for any other references to UserProfileParam or ProfileParams. I also need to check that UserProfileParams offers a constructor taking a user. Compiling is the main check. A click test should confirm the profile activity still opens for the tapped user and that mAnchorTag is null afterwards.